The payout screen keeps its own private PayoutViewModel. Other screens in the payout flow therefore see different payout state: a payout started or updated in one place does not show up in the others. The flow should share a single payout state across its screens so they stay consistent.

PayoutFragment gets its PayoutViewModel lazily with Koin's getViewModel. That scopes the instance to the fragment itself, so each fragment that asks for a PayoutViewModel gets a fresh one, and the state dies with the fragment. To let the fragments in the payout flow work on the same payout state, I scope the view model to the hosting activity with getSharedViewModel, importing it next to the existing getViewModel import. The other choice is passing data through arguments or results, but the view model already holds this state, so sharing it is the smaller step.

BalanceViewModel stays fragment-scoped because only this screen needs it. Whatever else reads PayoutViewModel probably has to switch to getSharedViewModel as well, so I need to check those callers. A shared instance also outlives the fragment. Stale state, and LiveData observers being tied to viewLifecycleOwner, need a look. A test should confirm that two fragments under one activity receive the same PayoutViewModel instance.